The offline-dialog button listener nested in EarthSubscribeActivity is named just `c`, so code that passes it to PromptCheck gives no hint of what it does. Give it a descriptive name that says it only dismisses the dialog, with behavior unchanged.

The subscribe button's click handler calls PromptCheck.check with the activity, a new EarthSubscribeActivity.c, and R.style.AlertDialogTheme. If that check passes, it goes on to build billing flow parameters when productDetailsList is non-empty. The nested class is a DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(), and its doc comment already calls it the button of the offline dialog. The name `c` is unclear, so at the call site you cannot tell what the listener does without opening the class. I'm renaming it to DismissClickListener, which describes it directly. Renaming is simpler than replacing it with an inline lambda. It keeps the type reusable and leaves the PromptCheck.check signature alone.

The rename has to land in the nested class declaration and in every place it is constructed. The one use I know of is in SubscribeClickListener, but the rest of the project still needs a search for other references to EarthSubscribeActivity.c. Behavior stays the same, so a compile plus a check that the offline dialog's button still closes the dialog is enough.